The advancement-granting procedures for the sword items are hard to read and inconsistent. In the golden-sword check, each branch names its locals `_adv_` and `_ap_`, and the loop variable `criteria` even though it holds one criterion. The diamond, iron and sword-handle procedures use other spellings of the same idea. Anyone comparing these near-identical blocks has to decode each file's naming first. I want the same clear, descriptive local names used everywhere in these procedures, with no change to which advancement is granted, when, or to whom.

Right now the golden-sword procedure tests whether the player holds any of a long list of gold sword items, one else-if branch per item. Every branch has the same body. If the entity is a ServerPlayerEntity, it looks up the advancement with the id "ttb:goldswordach" and stores it in `_adv_`. It fetches that player's progress for it into `_ap_`. If `func_192105_a` on that progress is false, it loops over `func_192107_d` and passes each name to `func_192750_a` together with the advancement. The method names are unclear on their own, so the comments and local names have to carry the meaning. The locals don't do that today.

The problem is purely naming. `_adv_` and `_ap_` are abbreviations with underscore decoration that say little, and `criteria` is a plural name for a single string. This file also spells the abbreviations with trailing underscores, while the diamond, iron and sword-handle procedures use `_adv`/`_ap`, and the sword-handle one uses `_criterion` as its loop name. Because these blocks are meant to be identical apart from the item or advancement id, the differences make real divergence harder to spot. I'll rename to `advancement`, `progress` and `criterion` in every branch here and in the sibling procedures.

The code suggests another route: pull the repeated grant block into one helper taking the entity and an advancement id, or collapse the else-if chain into a loop over items. That would remove far more duplication. It also changes the structure of every procedure and risks altering which branch runs. The existing comments here even say each branch repeats the completion test on purpose, so it stays correct if the outer condition changes. I'm keeping this change to a rename so it is trivially reviewable and behaviour-neutral. Any restructuring can come separately.

On edge cases, each declaration lives inside its own `if (entity instanceof ServerPlayerEntity)` block, so reusing `advancement` and `progress` in every branch causes no redeclaration conflict. I still need to look at the enclosing method for any parameter or outer local already called `advancement`, `progress` or `criterion`. Such a name would make the new locals fail to compile, since Java forbids shadowing locals. A lowercase `advancement` next to the imported `Advancement` type is fine. The resource id "ttb:goldswordach", the item tested in each else-if, and the `func_192105_a` guard all stay exactly as they are. The comments don't mention the old names, so they need no edits.

Other files have to follow for consistency: the diamond-sword, iron-sword and sword-handle procedures get the same three names. Further procedures that use this grant pattern probably need it too. I'll search the project for `_adv`, `_ap` and `String criteria` to catch any I'd otherwise miss, so no file is left with the old spelling.

For verification, the main check is that the project compiles after the rename. Beyond that, a behavioural test should confirm two things. A server player holding any one of the listed gold swords ends up with "ttb:goldswordach" completed. A player who has already completed it is not awarded criteria again. Running the equivalent check for the diamond, iron and handle advancements would confirm the sibling renames left their grants intact as well.